The swipe-to-delete word list adapter gets every view and collaborator through public static helper methods that take the holder or the adapter as an argument, for example the word view getter on the holder, or the slide manager and click listener getters on the adapter. They add nothing and make the binding code hard to read. They also expose adapter and holder internals as public API that nobody should depend on. The adapter should read its own state directly, with exactly the same on-screen and click behaviour, including row recycling, highlighting and swipe-to-remove.

Right now bindItem never touches a holder field directly. Every view goes through a static accessor on WordHolder: getWordView, getPartView, getTextBookView, getContainer, getSlideContent, getRemoveLayout and getSlideItem. Each one takes the holder and returns the matching field. The adapter does the same for itself: the click handlers call getSlideManager(SlideWordAdapter.this) and getClickListener(SlideWordAdapter.this) to reach slideManager and clickListener. Those accessors only return a field, so they are pure indirection. The null check on the textbook view, for instance, calls the accessor twice just to test the field and then set its text.

WordHolder is nested inside the adapter, so the adapter can read its fields directly whatever their access modifier is. The anonymous listeners inside bindItem can likewise use the adapter's slideManager and clickListener fields. The helpers serve no purpose, and because they are public static they widen the surface of both classes. My plan is to use holder.wordView, holder.container, slideManager and the other fields directly, and then delete all nine static methods.

I considered turning them into ordinary instance getters. That would still be ceremony for a private relationship between an adapter and its own holder, and it is not the usual RecyclerView idiom. Direct field access inside the enclosing class reads naturally and needs no new API. Nothing in this refactor needs encapsulation, because the holder is only a bag of view references filled in its constructor.

Behaviour has to stay identical, so I am keeping the guards as they are. The textbook view can still be null because one of the two layouts lacks it, so the check becomes holder.textBookView != null. The empty-source branch still sets "" so a recycled row does not keep a previous word's textbook. The swipe block still runs only when holder.slideContent is non-null and slideEnabled is true. Inside it, removeLayout and slideItem are used on the assumption that they exist whenever slideContent does, which is the assumption the accessors already made. Both click handlers still read holder.getAdapterPosition() at click time, not the bind-time position. The container click still closes all open swipe rows before dispatching, and only when an item click listener is set. The remove tap still closes open rows and reports onPageChanged(0, adapterPosition) only when clickListener is non-null. The selected-row background still gets set in both branches.

Because the removed methods are public, I need to search the rest of the project for any caller of WordHolder.getXxx, getSlideManager or getClickListener before deleting them. I expect there are none, but that needs a look. The imports for SlideContentLayout, LinearLayout and the listener types are probably still needed for the field declarations, so I will check them rather than prune them blindly.

There is no logic change here, so any test should pin down behaviour. Binding a word should show its word and part of speech. A word with an empty source should leave the textbook text empty after a recycled bind. The highlight colour should apply only at selectedPosition. Tapping a row should close any open slide items and call the item click listener with the current adapter position. Tapping remove should produce onPageChanged(0, position), and opening a slide item should add it to the slide manager's set. On the layout without a textbook view or slide content, binding should not crash.